In the fourteenth design detail screen, list items sometimes show up with the wrong layout. An item that should sit centred with no offset can appear shifted by a small left margin, or keep whatever sizing an earlier item had, and this tends to show after scrolling. Every item should get a consistent layout: the image half the screen width, and its container half the screen width and centred. Only the items meant to have the left offset should have it.

In both bind paths of this activity, a conditional block builds fresh FrameLayout.LayoutParams. It gives holder.imgback half the screen width with wrap-content height. It gives holder.LL_Main half the screen width, match-parent height, centre gravity and a leftMargin of two percent of the width. When the condition is false, nothing is set at all. The holders are probably recycled, so a view that was last bound through the true branch keeps its leftMargin and sizing when it is reused for an item that should not have them. A view that was never bound through that branch keeps whatever its XML layout gave it. That explains why the offset shows up unpredictably.

The simplest fix is to make the layout assignment complete on every bind. I will add an else branch in both places. It sets the same half-width params on imgback and the same half-width, match-parent, centred params on LL_Main, but with no leftMargin. I could reset only the margin on the existing params, but building new params the same way the true branch does keeps the two branches symmetrical. It also avoids depending on whatever params type the view currently holds. Both bind sites need the fix, because they have the same gap. For testing, scroll back and forth through a list that mixes items meeting and not meeting the condition. Then check that items outside the branch always have a zero left margin and half-width, centred containers, and that items in the branch keep the two-percent offset.